The VIP zone screen is out of step with the rest of the app and needs to be brought back in line. The lucky wheel (幸运大转盘) icon does nothing even after the user's points have loaded, because the screen checks a cached value that the points loader never fills. Task clicks, point-refresh events and the page-hide hook also still rely on old shop-core classes and an outdated base-fragment callback.

The wanted outcome: the wheel opens once points arrive, point updates refresh the total, and new and daily tasks respond to taps.

Right now VipZoneFragment wires its new-task and daily-task adapters to NewTaskItemListener and DailyTaskItemListener from app.shop.core.vip.callback. It subscribes to PointUpdateEvent from app.shop.core.event and overrides onPageHide from BaseFragment. The lottery click reads UserManager.pointInfo. Meanwhile VipZoneUserPointCallback, which loads the user's points, stores its response in UserManager.userPoint. The wheel branch only fires when pointInfo is non-null and its turnTableOpenUrl is non-empty. If nothing else fills pointInfo, the icon silently does nothing. That is the user-visible bug, and it comes from two names for the same cached response.

I want one global field, UserManager.pointResponse. The points callback writes it and the lottery click reads it. I'm keeping the two nested null and empty checks: with no response yet, or an empty URL, the tap still does nothing rather than opening a blank page. I also need to check that nothing else in the project still reads userPoint or pointInfo, and move any such readers over as well.

For task taps I'll move to the fragment's own listeners in app.home.listener, VipZoneTaskListenerA for new tasks and VipZoneTaskListenerB for daily ones. That places them next to VipZoneUserPointCallback, VipZoneRefreshListener and the other VipZone listeners. The point-refresh subscriber will take FlagHolderQ instead of PointUpdateEvent. Whoever posts the point-changed signal must post that type, or updatePoint never runs. The handler still only does loadUserPoint(false) for a non-null event, so it does not cascade into reloading tasks and goods. The hide hook becomes onInvisible, which still only calls super. I need to confirm BaseFragment really declares onInvisible, because the @Override will fail otherwise.

These outside listeners and callbacks need to reach fragment state that is private today. I could make the fields public, but I'd rather add static accessors that take the fragment: getDailyList, getGoodAdapter, refreshTasksFor, setPointText, getTabIndex/setTabIndex, reloadTaskInfo, reloadGoodList and the rest. I'll also add a few instance forwarders: startActivity(Class, Bundle) to startActivity2, showToast to showToast4, setShareRuleFor, setFansAvatars and setHasFans. Finally there is a public ClickFilter clickChecker so the listeners can filter double taps, the same way LockPointsActivity holds its own ClickFilter. The listeners already touch tvPoint, tvPoint2 and ivLottery directly, so those views stay reachable. getTitleText, getHintText and getStatusText all return className, so whichever listener calls them gets the class name for all three. That deserves a look before I rely on them for text shown to users.

The goods adapter also has a naming drift. The fragment tags it with setSourceTag(pointText) when building a module, while the points callback calls setUserPoint. I'll have the callback call setSourceTag too, so the adapter has a single entry point for the current total. I need to check that VipGoodsAdapter actually exposes setSourceTag and that its items still read the value when binding.

A test should cover these behaviours:
- After VipZoneUserPointCallback delivers a response with a non-empty turnTableOpenUrl, tapping iv_lottery opens ShowWebActivity with that URL. With a null response or an empty URL, the tap does nothing.
- Posting FlagHolderQ triggers loadUserPoint(false).
- Taps in both task lists reach the new listeners.
- The points total ends up in tvPoint, tvPoint2 and the goods adapter.